In the company detail screen, the method that asks the server whether the current company is already in the user's favourites is named loadDetail, and the listener that receives its answer is named detailListener. Neither loads any details; both deal only with collect (favourite) state. The misleading names make the code hard to follow next to the real collect listener. Rename them so they say what they do, with no change in behaviour.

Right now the activity holds two JSON response listeners: collectListener, backed by CompanyCollectCallback, and detailListener, backed by CompanyCollectStateCallback. The private method loadDetail(String id) does one thing, which is to call ZalvoniaApi.getInstance().checkCollect(this, detailListener, id). Its own Javadoc calls it a collect-state check, and the inline comments at its call sites say the same. So the names promise a detail load while the code only fetches collect state. That is the whole problem. There is no functional bug, just naming that will mislead whoever reads the code next.

I'll rename the method to checkCollect, matching the API call it wraps, and the field to collectStateListener, matching the CompanyCollectStateCallback it holds and sitting naturally beside collectListener. I could instead inline the API call at each call site, but keeping a small wrapper means there is one place that pairs the id with the right listener. The field and method are both private, so every reference lives in this class. The call sites are the branch that sets commentType to 1 (guarded by the null and empty check on currentLinkId), the end of the pager setup, and the place where the check runs only if currentLinkId differs from the new linkId. Each of these needs updating, and I'll leave the guards and their order alone.

Nothing should change at runtime, so a compile plus a check of the collect icon is enough: after opening a company, and after switching to a different linkId, the icon should still show the state the server returns.